When a strategy, library or watch list request fails after the user has already closed the app or left the screen, the fragment still tries to pop its "System Alert" error dialog. Nobody is there to see it, and it may be built against a finished activity. A failure that arrives after the screen is gone should stay silent. While the screen is still open, the dialog should keep appearing as it does today. A regression test should cover the strategies case.

Each fragment's showServerErrorResponse (in Strategies, Library and WatchList) builds a LovelyInfoDialog from mContext without checking anything. The network callback can land after the user has navigated away or the activity has been torn down. The fragment then still holds a context, so the alert goes up anyway. I will return early when getActivity() is null or isFinishing(). I check at the point where the dialog is shown, not by cancelling requests in onDestroy, because that is the one place every failure path goes through. It also needs no change to how requests are issued. The same one-line guard goes in all three fragments so they behave alike. A detached fragment gives a null activity, and a finishing one reports isFinishing, so both cases are covered.

The test in StrategiesTest should force a real failure. I move strategy/multitfrsi.json aside and restore it in a finally block. Then I open the drawer item at position 3 and flush pending fragment transactions. Next I pause, stop and destroy the controller, and count the dialogs titled "System Alert" shown so far. I wait until the server log records GET /strategy/multitfrsi.json and settle the harness. The test passes only if that count is unchanged. Counting before and after, rather than asserting zero, keeps the check safe from unrelated dialogs shown earlier.